The server-lock guide dialog is out of step with its view model and base dialog. It still refers to relationship loading and lifecycle-callback members that no longer match what those classes offer, so it no longer works with the rest of the guide feature. The dialog should again follow the lock state, show loading with a working retry, and check the state again when the user comes back from logging in. After re-creation it should not repeat the request when the state is already present. It should still close on login only when the current guide is locked.

Today the fragment reads the guide through a `currentGuide` property and talks to the view model as if it offered a relationship call: it observes `getRelationship()`, binds the loading layout with `bindState` to `getLoadState()`, retries and re-checks through `loadRelationship()`, and guards the first load with `isLoading()`. The view model now runs a lock check through `launchWithLoading`, publishes its result on `actionLiveData`, and exposes `isReady()`, which is true once `GuidePopupManager.spOriginalId` is set and `actionLiveData` has a value. The fragment has to follow those names. The guide comes from `getCurrentGuide()`, the result is observed from `actionLiveData`, the loading layout observes `checkFlow`, and both the retry and the after-login path call `checkLockState()`.

The after-login path registers an activity lifecycle callback whose override has an unclear name, `d`. The intent is to hide the info layout and re-check once the activity is resumed after login, then unregister itself. So I override `onActivityResumed` and keep the rest of that body.

The startup guard changes meaning. It used to skip a request while one was already running. Now it skips when a result is already held, which covers re-creation after a finished check. A re-creation while the first check is still running may start a second one. I should look at whether that can happen and how `launchWithLoading` handles it, and I update the comment to describe the new condition. Tests should cover these cases: re-creation with a ready state makes no new check, and a missing state makes one. Retry and the resume callback each trigger a single check, and the callback removes itself. `shouldDismissOnLogin` is true only for a locked guide.